The dialog, ad and message-tween callbacks in AllRightGame are created from classes with unclear, numbered names such as AllRightGame$1 through AllRightGame$6. Someone reading showFeedbackDialog, showExitDialog, showPaletteVideoAdsDialog or showMessage cannot tell what each handler does without searching elsewhere, and the showMessage comment points to one of those numbered names. I want each handler to have a descriptive name and to live alongside the game class, with its behaviour documented, so these flows can be read and maintained in one place. Runtime behaviour must not change.

Right now AllRightGame wires six callbacks through classes named AllRightGame$1 to AllRightGame$6. The fields videoRewardHandler and menuKeyHandler use the first two. showFeedbackDialog, showExitDialog and showPaletteVideoAdsDialog pass the next three to showNativeDialog. showMessage attaches the sixth to the slide-in tween, and its doc comment refers to it by that numbered name. None of these names say what the callback does. The logic sits outside this file, so a reader has to hunt for it.

I will bring each one into AllRightGame as a named static nested class. The constructor shapes stay as the call sites already use them: game-only, no arguments for the exit handler, game plus palette for the palette dialog, and game plus delay for the message. That keeps every call site a plain rename. Anonymous inner classes or lambdas at the call sites would also work. I prefer named static classes with an explicit game field because they can be created directly in a test. The one nested callback also needs to reach the game through its parent, and a named type makes that easy to follow.

The behaviour has to carry over exactly. The video reward listener calls onVideoReward. The menu-key listener calls applyPendingPalette. The feedback dialog calls rateGame on yes, only logs on no, and calls settings.neverShowFeedback on never. The exit dialog calls Gdx.app.exit only on yes. The palette dialog first checks platformServices.isEnabled(). If it is enabled, it stores pendingPalette before calling showRewardAd(true, menuKeyHandler, 2), because the reward callback reads that field later. It then tracks the COLOR_PALETTE_VIDEO_ADS event with the palette padded to two digits. If the service is not enabled, it only shows the "Video ads not available" dialog and leaves pendingPalette untouched. All debug logging stays behind Globals.debug with the same tags and messages.

The message callback reacts only to event type 8, the completion event. On that event it starts a one-second Quad.INOUT tween on messageText after the given delay, moving it to screenHeight + 500. It attaches a second callback that clears messageShown, socialShown, facebookPending and twitterPending, also only on type 8. Because the callbacks implement TweenCallback.onEvent(int, BaseTween<?>), I need to import BaseTween. I will also update the showMessage comment to name the new class.

Some edge cases matter. The padding check is palette >= 10, so single-digit palettes get a leading "0" and 10 or higher are used as they are. If the flags were cleared on any event other than completion, a message would be marked hidden while still on screen. The delay is applied to the slide-out tween, not to the callback.

Outside this file, the old numbered classes probably need to be deleted so they do not linger as dead code or clash. I should check whether anything else refers to them. Tests should cover four things. The palette string is "07" for 7 and "12" for 12. pendingPalette is set before the ad request, and only when the service is enabled. The "never" answer persists the opt-out while "no" does not. The message flags reset only after a type-8 event on the slide-out tween.